In the "my books" screen, the sign-in button can stay disabled after a sign-in attempt fails. This happens on a network error, on a non-success response, or when the signing step reports failure. After such a failure the button should work again, so the user can retry without leaving the screen.

In the sign-in response handler, a network-error branch shows a toast and returns. There is also a path where the outer condition fails, and it falls through silently. In the signing flow further down, a failure posts a runnable that only shows the str_signed_failed toast. None of these paths touches the button state. The button was probably disabled when the request started, so it stays locked until the fragment reloads. The success path calls loadSignStatus, which probably refreshes the button itself.

My fix is to call the existing updateSignButton(true) on each failure path: before the early return in the network-error branch, in a new else branch of the outer condition, and at the start of the failure runnable. That runnable appears to run on the UI thread, so touching the view there is fine. I am not re-enabling the button in a shared finally-style spot, because that would fight with loadSignStatus on success. The separate Response.ErrorListener still needs a look to see whether it already restores the button. A test should check that the button is enabled after each of these failure responses, and that it is left to loadSignStatus on success.